The push job services each build their worker through their own per-service factory class. Each factory exists only to turn the service's context into an injector for the ServiceLocator lookup. The same lookup is duplicated across services. One shared way of getting a context's injector is wanted, so these services stop carrying near-identical factories.

Right now getJobWorker in FacebookPushServerFinishNotifiedLollipopService lazily fetches its PushServerFinishNotifier. It calls ServiceLocator.getService with binding id 27266 and passes new PushServerFinishNotifierFactory(this).service. The FCM token, push-server registrar and negative-feedback services do the same thing, each with its own factory and each with its own id. What the call needs is the injector for the service's context, so one holder can serve all four. I'm adding ContextHolder7, which calls ServiceLocator.get(context) once and exposes the result as the public field context. The alternative would be to keep a factory per service type, which leaves the same code in four places.

In this file the change is only the import and the argument. The id 27266, the null check, the cast, the synchronized lazy caching and the return all stay as they are. The old factory classes probably go away once no caller uses them, but that still needs a check. A test should pin down that getJobWorker returns the same notifier on repeated calls, and that the lookup still uses 27266 with this service's injector.